The run page shows the wrong figures and labels. The period label is always one step ahead: today's totals say "week", this week's say "month", and so on up to the one-year view, which says "all". The "this week" window starts at the Sunday before, or a week earlier on Sundays, instead of this week's Monday. Reaching exactly the last medal threshold for distance, calories or time does not award all medals. The start button says "continue" and "start" in the wrong cases. Labels, the week window, the medal counts and the button should all match what the user actually did.

The cycle switch in RunActivity filters stored runs by a period start and then sets cycleText for the status label. Each case picks the string for the next period up. Case 0, today, uses R.string.week. Case 1, the week, uses month. The chain continues to case 5, one year, which uses all. The default branch repeats case 0's today filter but also says week. So apart from the week window the filter is right, and the label is shifted by one. I'm giving each case its own string: run_today for case 0 and default, then run_this_week, run_this_month, run_three_month, run_half_a_year and run_one_year. I considered reordering the existing strings, but "week" or "month" alone doesn't say "this week" or "this month", and the default would still need the today label, so dedicated strings are clearer.

The week window subtracts week days from today's midnight. The comment itself admits that on Wednesday (3) this lands on the previous Sunday, and on Sunday (7) a full week back. Judging from those examples, week counts Monday as 1. The wanted window is Monday midnight through now, so the offset has to be week minus 1. Then Monday stays at today's midnight, Wednesday goes back two days, and Sunday goes back six to the Monday before. I'm only changing the offset and the comment. The comparison reocrd.getDate() >= timeStart stays the same, so a run at exactly Monday midnight counts.

The medal counts for distance, calories and time each have three branches. Below the first threshold the count is zero. Strictly above the last threshold every medal counts. Otherwise a loop finds the index of the first threshold above the total. A total exactly equal to the last threshold fails the strict check and falls into the loop, where no threshold lies above it. What the count ends up as then depends on the loop body, which I still need to look at, but it can't be the full count it should be. Changing the comparison to >= against DISTANCE_MEDAL_KM, CAL_MEDAL_KCAL and TIME_MEDAL_HOURS closes that gap while keeping the loop for the middle range. Rewriting the loop to handle the top case too would touch more than needed. Calories are still compared before the /1000 display scaling, and time is compared in whole hours after integer division. Both stay as they are.

The start button label is inverted. When targetSet is true the button says keep_on_go, otherwise start_run. But targetSet is false while a run is still going on in the background, and that is exactly when "continue" applies. I'm swapping the two branches and rewriting the comment to say why. Renaming the flag would be clearer, but it is probably set elsewhere, so I'm leaving the name alone.

The new strings, run_today, run_this_week, run_this_month, run_three_month, run_half_a_year and run_one_year, have to exist in the string resources for every locale the project ships. If the old week, month and similar strings have no other callers, they may become unused.

A Robolectric test of RunActivity should cover several cases. With no settings, the status reads "Today total" and today's distance, calories and average speed leave out older runs. The medal count should combine all runs. The button should read "Start running". Another test should pick a period in the statistics settings and check that both the label and the figures follow it. Worth adding: a run on this week's Monday is counted while last Sunday's is not, and totals exactly on the last medal threshold give the full count.